The popup binding's fields are all typed as plain View. Every caller has to cast each one, for example to TextView, LottieAnimationView, CardView, ImageView or button, before using it. This is noisy and error-prone. The fields should carry their real widget types so callers can use them directly.

PopupBinding keeps title, message, animationView, imageCard, image and actionButton as public final View fields, filled through root.findViewById. Callers such as MainBannerCallback therefore cast each one on every use: TextView for setText and setTextColor, LottieAnimationView for setAnimation and the playback calls, CardView for visibility, and ImageView for the Glide target. The casts repeat, and a mismatch with the layout only shows up at runtime. Because findViewById is generic, I can declare each field with its concrete type (TextView, LottieAnimationView, CardView, ImageView, AppCompatButton) and the assignments compile as they are. That is simpler than adding typed getters or keeping the casts.

A wrong type still fails at runtime, but now at construction, so I have to check that those IDs in the popup layout really are those widget classes. Callers then drop their casts and their unused imports. I'm doing the same for the other binding classes so they stay consistent. A test should inflate the popup and confirm the binding builds without a ClassCastException.